In the gym locations list, a member has no way to tell which gym is their favourite ("home") gym. They also cannot mark a gym as their favourite from that list. Each location row should show a star. The star is filled on the member's current favourite gym and unfilled on every other gym. Tapping the star on a row should make that gym the favourite. This lets members see and change their home gym where they are already browsing clubs.

Today each row in LocationsRecyclerAdapter shows an icon, the location name, the address and a select-location action. Tapping a row can ask for directions through the listener. No row shows which gym is the favourite, and no row lets the member change it. The row layout probably needs an ImageView with id image_view_favorite_star; I still need to check the layout file and add it there. In the ViewHolder I look it up next to the other views. When binding a row, I compare gymObject.getId() with Preferences.getFavoriteGymIDFromPreference(context). A match gets favorite_star_filled and every other row gets favorite_star_unfilled_depressed. Both drawables need to exist. Because rows are recycled, the image has to be set on every bind, for both outcomes, or a reused row could keep a stale filled star. When no favourite is saved, the preference probably returns null or an empty string. Calling equals on the gym id handles that safely, provided getId() itself is never null.

For the click, I send the tap through the existing listener with a new onFavoritedLocation(gymObject) callback, the same way directions already work. I don't write the preference inside the adapter, because saving and refreshing belong to whoever implements the listener. That interface and its implementers have to change too. After saving, they should probably redraw the list so the old favourite's star is no longer filled. A Robolectric test should check that only the favourite gym's row shows the filled star, and that tapping another row's star reaches the listener and moves the filled star to that row.